The gift adapter's public setters have long meaningless names like tiqian_jinxia_yanwu_hena_shuijin_tuixiang_pengshan, which say nothing about what they do. Callers cannot tell the selection setter from the gift-list setter or the click-listener setter without reading the bodies. These methods should have plain names that describe their role and are used consistently across the sibling adapters, so the code reads and maintains easily.

Right now QWCLobularIndividuateBosomAdapter exposes four setters with opaque names. One stores the selected item and calls notifyDataSetChanged. One only stores the isOffer flag. One stores the QWCCarburetRightfulnessLairyOnclick listener. One clears gift_list, copies the given list in and refreshes. The sibling adapters use opaque names, not always the same ones, for the same roles, so I want one naming scheme everywhere: setSelected, setOffer, setGiftOnclick and setGifts. Behaviour stays exactly as it is. The setters keep their bodies, so setSelected still redraws every row and setOffer still redraws nothing. I'm not adding partial notifies, because the existing comments explain that both the old and the new selected rows need to rebind.

Since this is a pure rename, every call site in the activities and fragments that use this adapter has to be updated. Those probably sit in other files, so I'll check them with a project-wide search and a build. The holder's bind method and the listener callbacks get the same treatment in the other files. A test only needs to confirm that the renamed setters still store their values. It should also confirm that setGifts replaces the list rather than appending to it.